Matches played on maps meant to have weather show no snow or rain at all: the map is drawn bare. Each map record already carries a splash mode that says whether the map is snowy, rainy or clear, but the match screen ignores it. What is wanted is for a match to show falling snow when the map's record says snow, rain when it says rain, and nothing otherwise. The weather should move every frame and be drawn over the map and shots, under the targets and map overlay. This matters because weather is part of each map's look.

Right now the match screen sets up the match by loading the map into World.terrain and building the player arrays. Each frame it updates the shots and the camera, then draws the shots, the targets and the map overlay. Weather plays no part anywhere. There is already a snow and rain effect, SnowEffect2. Its init takes a mode: mode 0 gives snow with 150 to 200 flakes and mode 1 gives rain. It also has an update and three static draw calls. The missing piece is that nothing asks the map which weather it wants.

The map records in LandManager.mapEntries are jk objects. A record whose type equals the chosen map has its splash mode in the cost field. When the screen is set up, I plan to walk those entries. For the record that matches the map and has cost 0 or 1, I create a SnowEffect2 and init it with that cost. For any other value there is no effect, and the field stays null. I reset the field to null first, because the same screen can be set up again for another map, and an old effect must not carry over. I could instead build the effect every time and pass it the mode, but then clear maps would pay for an effect that draws nothing. A nullable field keeps that case free.

The update goes right after the camera update, and the draw goes right after shots.render. That puts the weather above the shots, under the targets and overlay, and still inside the camera translation, since the flakes live in map coordinates. The draw calls on SnowEffect2 are static, but I only make them when a weather instance exists. The static state may still hold particles from an earlier snowy match, so the null check also stops those from showing on a clear map. If more than one record matched, the last one would win. I expect one per map.

In the same work SnowEffect2's random calls move from jj.random to jj.randomRange, and I need to check that randomRange takes the same bounds. A test should load a map whose record cost is 0, one with 1, and one with another value. It should then check that the weather field is a snow effect, a rain effect, or null. It should also check that setting up a clear map after a snowy one leaves no weather.